The money formatter in our string utilities is named `setAmount`, which reads like a setter rather than a formatter. Several screens also parse price or balance text themselves before formatting it, which throws on null or non-numeric values. Every amount display should go through one clearly named formatter.

On the balance screen, `balanceInfo.getBalance()` returns a boxed `Double` that is null when the reply has no balance. That value goes straight into `StringUtils.setAmount`, and the result gets a "¥ " prefix. Other screens call `Double.valueOf` on string prices and balances before formatting, for example the recommend adapter, the personal centre and order payment. Those calls throw on null or non-numeric text. The name `setAmount` also hides the fact that the method only formats.

I will rename the formatter to `formatAmount` and update every caller, this screen included. Callers that parsed strings themselves should hand the raw value to the formatter instead of scattering `Double.valueOf` around, so the formatter probably needs to accept both strings and doubles. I still need to check how it treats a null `Double` like this one. Callers outside these screens need a look so none still use the old name. A test should check that 12.5 comes out as "12.50", and should cover null and numeric-string inputs.